The Wi-Fi settings dialog misbehaves in several ways. When it is reopened, it can ignore the first scan results, because a throttle from an earlier dialog is still in effect. Reconnecting to an already saved network registers it again instead of using the saved entry. The scroll bar can stay hidden after the list grows long enough to scroll. When a connection completes without a known SSID, an empty network name and password are written into the parent profile. Each new dialog should show fresh results, reuse saved networks, show the scroll bar when it is needed, and leave the profile alone when there is no SSID.

I start with the scan throttle. `lastScanTime` is static, and the receiver handles at most one scan-results broadcast per 10 seconds. Because nothing resets it, a dialog opened soon after another one closed inherits the old timestamp and drops its first broadcast, so the list starts empty or stale. Resetting it to -1 in `onCreate` gives each dialog its first broadcast. I place the reset next to the existing cleanup of `DialogInput.resultText`. I keep the field static rather than moving it to the instance, since the receiver probably reads it statically. I also update the field comment, because it currently states the cross-instance behaviour as intended.

In the reconnect path for a saved network, the code calls `wifiHelper.addNetwork(savedConfig)`. That asks the system to add the configuration again when it already has a `networkId`. The fix is to take `savedConfig.networkId` directly and keep the existing negative-id check and failure toast. I adjust the comment so it describes an invalid saved id rather than a failed add. An edge case still worth a look is a saved config whose id is -1. That case now reaches the failure branch instead of creating a duplicate entry.

For the scroll bar, when `offset > 0` the code sizes `scrollBg`, `scrollIcon` and `barCursor` but never makes them visible. If they were hidden earlier, probably when the list was short, they stay hidden. I set all three to VISIBLE inside that branch. In the `WiFiScanReceiver` connected branch, the profile's question and answer are written from `setting.ssid` and `setting.password` unconditionally, so I only do that and call `loadOrSaveParentInfo` when the SSID is non-null. Tests should check four things. A reopened dialog handles its first broadcast. Reconnecting a saved network does not add a new configuration. The scroll views become visible when the count exceeds `rowOffset`. A connect event with a null SSID leaves the profile unchanged.